The dubibleproperties tests cast every map lookup to (Integer) before comparing with assertEquals. The casts are redundant now, add clutter, and probably draw warnings from the IDE or compiler. Drop them so the assertions read cleanly, without changing what is checked or which values are expected.

Today chapterCountOfBook and countOfChapter compare Integer.valueOf constants with lookups from dubibleproperties.dubiblechapters and dubibleproperties.duchapterpoems, and each lookup is cast to (Integer). Since the surrounding tests treat the results as Integer values, the maps are probably typed to give Integer back from get, which makes the cast a no-op. I should check the declared types of both maps first. If either were a raw Map or had Object values, taking the cast away would not stop the code from compiling: assertEquals(Object, Object) would still be chosen and the comparison would still go through equals. So behavior holds either way.

Nothing beyond this test file needs to change. I leave the expected values alone (150, 67, 176, 5 and 28) and keep the assertNull check for "dubible8_chapter5". I also keep the Integer.valueOf wrappers. Replacing them with plain int literals could make the compiler pick a primitive or ambiguous assertEquals overload, and a null lookup would then unbox and fail in a way that is less clear. After the edit the tests should pass exactly as they did before.